Many screens start the app's system settings page for denied permissions with the bare request code 7534, and some `onActivityResult` handlers check for the same literal. The number is copied and unexplained. It should come from one shared, named source so that launch and check cannot drift apart.

In QRCodeActivity, the permission dialog's positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for our package with request code 7534. The same literal appears at the launch sites in QRCodeGetFileActivity, both login activities, CertificateActivity, ChangeAvatarActivity, PublishActivity and PublishHelpFragment. Some of them (PublishActivity, PublishHelpFragment, ChangeAvatarActivity) also compare requestCode against 7534 to dismiss the dialog. If anyone edits one copy and not the others, the dialog quietly stops closing on return.

I'll add one named constant, APP_SETTINGS_RC, to the existing util Constants class and import it everywhere the literal appears. A private constant per class would only spread the duplication around. Since this file only starts the activity, the change here is the import plus the call site. The value has to stay 7534 so behaviour doesn't change. Other request codes in these handlers should probably be checked so none of them collides with it. A test should check that returning from settings still dismisses the dialog in the screens that handle it.